In ChooseAddressActivity, the field named `appContext` actually holds the activity itself, which is assigned in onCreate. The name suggests an application context and invites misuse, such as holding it past the activity's lifetime or assuming it lacks theming. It should be renamed so it truthfully describes what it holds, with no change in behaviour.

Right now `appContext` is declared as a plain Context field, and onCreate sets it with `appContext = this`. So it is the activity instance, not the application context. It is passed to `View.inflate` for the footer_refresh layout and to the `PoiAddressAdapter` constructor. An activity context is correct for both, since inflation should pick up the activity theme. The only problem is the misleading name. One could switch the assignment to `getApplicationContext()` to make the name true, but that would inflate the footer without the activity theme and change how the adapter's views look. Renaming to `context` keeps behaviour the same.

Every reference to the field has to change with it. The onCreate comment says the adapter must exist before initMap starts the first search, and initView uses the field, so the assignment must still come before initView. Other uses in the file probably exist beyond the ones I'm touching and need a search, and the compiler will flag any I miss. No test needs to pin anything new. The screen should behave exactly as before.